The Kenya deposit test only passes because it sets the free-deposit threshold itself. The test server gives the Kenya market no deposit defaults of its own, so the deposit page's tabs and payment hints are never checked against what the market actually serves. I want the test server to serve Kenya's deposit settings by default: the free threshold, the two tabs ("Mobile money" and "Paybill") and the M-Pesa pay hint. The test should then confirm that the page shows them without setting them. Otherwise regressions in market defaults go unnoticed.

Right now `inKenyaTheDepositLinkOpensKenyasPageWithTheMpesaPaybillAndItsBonusLine` writes `deposit.range.free.threshold` into `server.configs` along with the two bounty keys, and clears all three in its `finally`. The "Free deposit for KSh threshold or more 1,000" line therefore comes from the test's own value and not from anything the server serves for Kenya. The test also never looks at the `deposit_tab` TabLayout or at any pay hint. A market that came up with missing tabs or no M-Pesa guidance would still pass.

I want the test server to carry the Kenya deposit defaults, meaning the threshold, the tab set and the hint text, the way a real backend would. The test then drops its threshold override and keeps only the bounty keys, which really are specific to this scenario. The `finally` block then resets only `deposit.bounty.quickInput` and `deposit.bounty.range`. If it still nulled the threshold, it would wipe the server default for any tests that run later. I still need to check where the server's per-market config seeds live and add the Kenya entries there. I also need to confirm that the threshold keeps the same value, so the existing "1,000" assertion holds.

The test should pin three things. The tab count settles at 2, so I use `StartHarness.waitFor`, because the tabs may fill in asynchronously. The tab labels read "Mobile money" then "Paybill", in that order. The first tab shows "Approve the M-Pesa request on your phone." These checks come before the existing mobile-money assertions, so a missing default fails at the point where it matters and not later in the flow.